The environment/settings class `StudioEnvironment` in the common package now goes by `Config`. The server bean container still registers the old type. Anything that asks the container for the environment bean, such as `app.getBean(Config.class)` in the UI, must resolve to a registered component when the server starts.

The server bean container builds its component container with a list of `addComponent` calls. These cover SubscriptionManager, BroadcastManager, PeerDiscovery, `StudioEnvironment`, DdlHelper and others, and then it calls `container.start()`. The common environment type is now called `Config`, and UI code across the project switches to it. Examples are DbComponents and SoftDeleteUniqueListener fetching it with `getBean(Config.class)`, and SessionRegistry, FolderBrowseWindow and JdbcDriverNotFoundHandler taking it as a parameter. If the container still imports and registers `StudioEnvironment`, the build breaks because the old name is gone. Lookups for `Config` would also not match.

The fix is to swap the import and the registered class at the same position in the list. The order of the other components and the `start()` call stay as they are. A rename is simpler than keeping the old name as an alias, which the callers no longer use. I still need to check that no other bootstrap or test wiring refers to the old name. A startup test should confirm that `getBean(Config.class)` resolves once the container starts.